The test host's idle loop runs for a fixed time and launches every started intent, even ones meant for other apps. Tests need to stop waiting as soon as the screen is ready, and intents for other apps should only be noted, not launched.

Right now idle(seconds) pumps the main looper, takes the next started activity from the current activity or from the app, and hands it to launch. It keeps doing that until the deadline passes. There are two problems. First, an intent whose component belongs to another package, or one with no component at all, still goes to launch, which can't build our activity from it. Second, a test waiting on a network-backed screen has to guess how long to wait. A short guess is flaky, and a long one always pays the full time.

I'll add an optional done predicate that defaults to false, so existing callers behave the same. I'll also dispatch on next. If its component's package equals app.packageName, I launch it. If it is any other non-null intent, I record its action. If there is no intent and done() is true, I return early. Otherwise I sleep. The predicate is checked only when no intent is pending, so a pending transition always finishes first. A test should start the campaign and idle until the greeting text appears, and pass well before the bound.